In the scroll_elec_fee PDF generator, the local names do not say what they hold. The map that holds every field value sent from the caller is called strKey, although it is a map of values and not a string or a key. The array of the eight model labels (AL5 through AL50) is called stKw, which reads like a kW figure. Anyone reading or extending the sheet's layout code has to trace these back to learn what they are. I want the names to describe their contents, with the generated PDF staying exactly as it is.

Right now the method turns the JSON parameter into a list. For each entry it reads "id" and "val" and puts them into a raw HashMap named strKey. Every printed field then comes out of that map by key: "pjt_nm" and "cust_nm" in the header; "t_hp", "t_kw", "g_p", "rmk", "y_kw", "y_d", "y_m" and "y_y" with a suffix from 1 to 8 in the detail rows; and "g_dc1" to "g_dc4" in the fixed cells. The label array stKw comes from getRowLabels(strKey). That method returns the fixed list of eight model names and does not use its argument at all.

The trouble is only with the names. "strKey" suggests a single string key, but what it holds is the full id-to-value mapping for the sheet. "stKw" looks like one more kW column, and it is easy to confuse with the "t_kw" and "y_kw" lookups near it, yet it is only the row labels. Other generators nearby seem to be getting the same kind of cleanup, for example retval becoming valMap and phoneList becoming entries. So I want this class to follow the same plain style.

I'll rename strKey to valueMap and stKw to rowLabels. The parameter of getRowLabels becomes valueMap too, so the helper's signature matches the name callers use. I considered two bigger changes: giving the raw HashMap a generic type, which would remove the (String) casts, and dropping the unused parameter from getRowLabels. I'm leaving both out. Each one changes more than naming, and the generic type could affect how values are read if the util methods return something other than String. Keeping this to a pure rename means the output can't change. Those improvements can come later on their own.

Every use needs updating in the same edit: the put in the parse loop, the two header cells, the four g_dc cells, and all the loops that index rowLabels[i] or read keyed values. Because these are local variables and a method parameter, nothing outside the class depends on the old names. Missing one would just fail to compile, so the compiler covers completeness. The behaviour that depends on the map stays the same. A repeated id still keeps the last value. A missing key still gives null. In the y_d, y_m and y_y cells the value is joined with two spaces, so a missing key still prints as "null". The loops still run i from 0 to 7 and read suffixes 1 to 8.

I also need to check the comments in the file that mention the old names. Any comment that names strKey or stKw should now name the new variable, otherwise the documentation and the code will disagree.

A test should pin down that the rename changes nothing. Feed a fixed JSON array with all the expected ids, and also one with a few ids left out, into the method before and after the rename. The result string and the PDF text must be identical, including the eight labels in order, the "null" text for missing y_d/y_m/y_y values, and the return value on success.